The audio activity is full of bare numbers whose meaning only comments explain. These include the request code used for the write-settings screen, the shared-preferences mode 0, the SDK level 23, the inflated id -1 on the music-controls stub, and the one-day playlist age written as 86400000. A reader has to trust each comment or work the arithmetic out. When the comment and the number drift apart, nothing notices. I want these values written as named platform constants or a single named request code, so the code says what it means. Behaviour must stay exactly the same.

The activity uses literals where Android already has names. `onActivityResult` checks `requestCode == 50`, and the dialog handler calls `startActivityForResult(intent, 50)`. A comment is the only thing tying the two together. `getPreferences()` passes 0 as the mode to `getSharedPreferences`. `canWriteSettings()` gates `Settings.System.canWrite` on `SDK_INT >= 23`. The music-controls stub gets `setInflatedId(-1)`, with a comment explaining that -1 is `View.NO_ID`. The playlist load passes `86400000L` as the maximum age, and a comment does the arithmetic for the reader. Each of these works, but the meaning lives in comments rather than in the code.

For the request code, I introduce a private static final int `REQUEST_WRITE_SETTINGS` holding the same value, 50. I use it both where the write-settings screen is launched and where the result is matched. Keeping the value unchanged matters if anything else in the activity shares the request-code space. I should check whether other request codes in this class, such as the permission request codes, could collide. That is outside this change, since the value does not move. The comment in `onActivityResult` is cut down to what is still useful: the result code is ignored, the permission is re-checked, and a pending request either resumes with the storage step or is dropped.

The remaining literals map one-to-one onto platform constants with the same values. `MODE_PRIVATE` is 0. `Build.VERSION_CODES.M` is 23. `View.NO_ID` is -1. `DateUtils.DAY_IN_MILLIS` is 86400000. The last one needs an import of `android.text.format.DateUtils`. I prefer `DateUtils.DAY_IN_MILLIS` over something like `TimeUnit.DAYS.toMillis(1)` because it is a compile-time constant, and it reads plainly in the ternary that zeroes the age while a track info dialog is shown or pending. With the constant in place, the comment only needs to say "one day" and note the zero case. The stub comment likewise shrinks to why NO_ID is used.

Other classes carry the same kind of literals, and I am tidying them alongside this one. The cache service gates its notification channel on SDK 26, which becomes `Build.VERSION_CODES.O`. The playlist manager opens its preferences with mode 0 in two places, which becomes `Context.MODE_PRIVATE`. The sibling audio activity passes 1, 2 and 4 to `setRingtone` and switches on them in `getRingtoneTypeName`. Those line up with `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, so the odd "type 3 becomes option 4" comments can say "the alarm" instead. That activity's stub also takes `View.NO_ID`.

Edge cases are minimal because every substitution has an identical value. The one thing to watch is that the switch labels in `getRingtoneTypeName` stay compile-time constants, and the RingtoneManager fields are. Another is that the `>=` comparison on the SDK level is kept rather than accidentally changed to `>`. The hard-coded package URI and the preference file name are left as they are. Whether they should come from the package name is a separate question.

A test should pin the behaviour rather than the spelling. Launching the write-settings flow and returning should still resume the pending storage step when permission is granted and drop it otherwise. The playlist load intent should carry a max age of a day normally and 0 while track info is showing. The inflated music controls should keep the id from their own layout. For the sibling activity, each ringtone choice should still map to the same ringtone type and label.